Inserting a batch of levels where one level has no status should not leave the language half-stored. The whole call should fail with a NullPointerException and leave the levels store as it was, so that a bad entry cannot corrupt a language's level set.

insertLevelsByBatch takes a list of levels and writes them one after another. I need to check what happens today when one entry has a null LevelStatus. Probably the earlier levels are already written before the bad one is reached. Or the null goes into the status column unnoticed. Either way, "English" would end up with a partial or inconsistent set. Later calls such as getLevelsCount, getLastLevelIndex and getLastPlayedLevel would then report a level that should not exist. I want the batch to be all-or-nothing: reject it with a NullPointerException and keep nothing from it.

I could skip bad entries quietly, but that hides data loss. So I will either check every level's status before writing anything, or run the inserts in one transaction that is only committed on success. Running the check first is the simpler guarantee, whatever the database does on its own. In StorageTest, statusFiltersAndEmptyResults should first try a batch with a valid SUN level and a TREE level with null status, and expect the exception. Its existing empty-store checks then confirm that nothing was kept: getLevelsCount and getLastLevelIndex return -1, and getLastPlayedLevel is null.